The helper that picks which of the four option slots (0 to 3) holds the correct answer is named getRandomAd in every game activity. The name suggests advertising and misleads readers. It should get a name that says what it does, applied the same way in every game.

In this subtraction activity, getRandomAd creates a new Random, takes nextInt(4), stores the result in the static field random, prints it, and returns it. The question setup puts that value into myRandomNo, and the branches on 0 to 3 use it to decide which option gets answerText. The name has nothing to do with ads, so anyone reading the question code has to open the method to learn that it chooses a slot. I'm renaming it to getRandomSlot and leaving its body alone, so the range, the static field and the print output all stay the same. I'm not introducing a shared utility, because each activity has its own copy and this is a naming fix only.

The method is public static, so any caller in another class would break. The same helper is in the other addition, subtraction, multiplication, division and decimal activities, and I'll rename it in all of them. The stale name also appears in the comment above the call, and that needs updating. A project-wide search for getRandomAd should then come up empty. The build is the real test, together with a check that the returned value stays within 0 to 3.